When the encouragement screen is recreated, for example after rotation or process restoration, a second EncouragementFragment is stacked on top of the one the system already restored. The screen should show exactly one fragment in that container, whether it is opened fresh or recreated.

In the activity's setup, right after wiring ivBack to finish(), the code always begins a transaction that adds a new EncouragementFragment (built with newInstance(2131427729)) into R.id.fl_network_error. It commits with commitNowAllowingStateLoss. The comment there claims the fragment is not restored after recreation, but that is wrong. The fragment manager restores fragments it saved, so on recreation the unconditional add places a duplicate over the restored instance. That doubles the views and probably the observers too.

I'll guard the add with findFragmentById on the same container id and only add when nothing is there. I prefer this over checking savedInstanceState, because it checks the thing that actually matters and still holds if the saved state lacks the fragment. The synchronous commit stays, and I'll correct the comment. A test should recreate the activity and assert the container holds a single EncouragementFragment, plus check that a fresh launch still shows one.